The view binding classes in the common module look up their layouts and view ids through a hand-kept AppRes holder, not through the module's generated R class. That is a second source of resource identifiers that has to stay in step with the real resources. I want the bindings, including ViewNoRoomBinding, to resolve layouts and ids through the module's standard R class. Inflation and missing-view reporting should behave exactly as before.

ViewNoRoomBinding currently inflates AppRes.LayoutRes.view_no_room. In bind it looks up three children: AppRes.IdRes.nodata_container, nodata_img and nodata_text. The lookups run in that order inside the missingId block, and each failure breaks out with id set to the missing child. The only coupling to AppRes is the import and those four references. So the fix is to import com.ixsavex.common.R and use R.layout.view_no_room and R.id.nodata_*. I am not adding another alias or adapter layer on top of AppRes. Keeping AppRes and fixing its values would leave two places to maintain, and the R class is what the build generates anyway.

The lookup order, the attachToParent handling and the missingId flow stay as they are. Which id is reported when several are missing is unchanged. The same substitution has to be applied across the other bindings: ViewNoEvaluateBinding, ViewNodataBinding, DialogLoadingBinding, NotificationHintBinding, PermissionGroupItemBinding, ViewRefreshAtttendersBinding, CropImageBinding, and probably more. Some of these use fully qualified names rather than an import.

Afterwards I still need to check whether AppRes has any remaining users before deciding its fate. A test should inflate view_no_room and confirm all three fields bind. It should also pin that removing nodata_container reports that id first.